The pig detail screen has trouble when it binds its item. Its binding treats the view model's tag value as a `Tag` and its pending value as a `Pen`. But the view model probably supplies a pen in the first slot and a weight record in the second. When those values arrive, the screen can fail on a type mismatch, or show the wrong thing in the weight line.

The detail header should read each value as the type it really is. The fourth text line should show the pig's latest weighing together with the pig, not a pen. The screen should open and refresh without errors.

Right now the binding in `ItemDetailBinding` reads two LiveData values from `PigDetailViewModel` in its executeBindings path. It casts the one registered at slot 0 (`pigTag`) to `Tag` and the one at slot 1 (`pendingEvent`) to `Pen`. When bits in 0xe2 are dirty, it hands the second value and the pig to `WeightChartBinder.bindPen` for `fourthText`. The value the view model holds there is probably a pen for the first slot and a weight record for the second. So the casts don't match what arrives and could fail at runtime. The comment about the group rerunning on bit 0x20 also describes a pen where it should describe a weighing.

I'll keep the dirty-flag masks (0xe2, 0xe1) and the registration slots as they are. I'll change only the declared types and casts: the first local becomes a `Pen` and the second a `WeightRecord`. The import for `Tag` gives way to `WeightRecord`, since `Pen` is already imported. The fourth line then goes through `bindWeight`, which takes the weighing and the pig. I'll update the comment to match.

I'm deliberately not renaming the locals `tag` and `pen`, to keep the change small. Their names are now misleading, though. The values computed from `tag` (`tagHint`, `tagName`, `tagMissing`) still need a look to confirm they make sense for a `Pen`. `WeightChartBinder` has to offer `bindWeight(view, WeightRecord, Pig)` and handle a null weighing, because `pen` is null when `pendingEvent` is null or the item is absent.

A test should bind a `PigDetailViewModel` whose LiveData hold a `Pen` and a `WeightRecord`, and check that binding does not throw. It should also check that `fourthText` reflects the weighing, and that null values leave the view bound without errors.